The checkAccountValidation method in MainCtlrEJB takes module, scheme, account number, user, branch code, number of books and currency type. Its own comment says the account check uses bank, branch, module, scheme, account number, account ISN and a validation type. Callers should pass exactly those values so the debit transaction controller checks the intended account.

Right now MainCtlrEJB.checkAccountValidation accepts module, scheme, acctNo, user, branchCode, numBooks and currencyType and forwards them in that order to getDebitTransCtlr().checkAccountValidation. The comment above it describes a different set of inputs: bank, branch, module, scheme, account number, account ISN and validation type. The neighbouring checkAccountValidationForTL already starts with bank, branch, module, scheme, accountNo and accountISN. A user or book count probably has no place in an account check, so the facade signature looks wrong. It is probably a leftover from another operation, such as cheque book issue.

I'll change the facade signature to bank, branch, module, scheme, accountNo, long accountISN and currencyType, and forward those arguments unchanged. I am not adding an adapter to keep the old arguments. Nothing in the old arguments gives a bank or an account ISN, and the slots happen to line up by type: String for user, String for branchCode, long for numBooks. Because of that, callers that are left unchanged would still compile and silently pass wrong values, for example a user id where the scheme belongs. I still need to confirm that the debit transaction controller's checkAccountValidation really takes these seven parameters in this order. I also need to update the remote interface and every caller of the facade. A test should check that bank, branch, module, scheme, account number and ISN reach the debit controller unchanged and in the right positions.